The custom signature widget class is marked internal, so code outside its module cannot subclass it. It also reads the read-only state as a property, which no longer matches how the other custom widgets check it. It needs to be publicly subclassable and to behave the same as the text and group widgets when a read-only field is tapped.

Today `BaseCustomKMPDFSignatureWidgetImpl` is declared `internal open`, so only its own module can extend it. In `onSingleTapUp`, the `canEdit()` and `canTouch()` branches check `isReadOnly` as a property. On a read-only field both branches show the `the_field_is_read_only` toast and return true, so the tap is consumed without a menu. The sibling widgets, `CustomKMPDFTextWidgetImpl` and `DottedSignCustomGroupWidgetImpl`, are moving to no-argument `canModify()`, `canEdit()`, `canTouch()` and `isReadOnly()` calls. The property form here probably no longer resolves against that shared helper, so I change it to `isReadOnly()`. I also drop `internal` so the class can be subclassed from outside the module.

The read-only behaviour itself stays the same: toast, consume the tap, no menu. I still need to check that nothing else refers to this class as internal, and that the helper's `isReadOnly()` returns the same value the old property did. A test should tap a read-only signature field in edit mode and in touch mode. It should confirm the toast appears, the handler returns true, and no context menu opens. It should also confirm that subclassing works from another module.